The fragment helper class calls lifecycle and fragment-manager methods through short, unclear names such as `b()`, `f0()`, `m()`, `p()` and `j()`. Nobody can tell what each call does without tracing it, so the helper is hard to review and fragile to build against the AndroidX libraries. It should use the library's ordinary named methods and keep exactly the current behaviour:

- Nothing is shown or removed unless the activity is resumed.
- Added or removed fragments are committed at once, so a tag lookup right afterwards sees the result.

Today `removeFragment` and `showFragmentForResult` read the activity lifecycle state through `b()` and compare it to `RESUMED`. For a showing dialog, `removeFragment` dismisses it and then calls `fm.f0()`, which the comment says flushes the pending action. Plain fragments are removed with `fm.m().p(fragment).j()`, and elsewhere fragments are added with `m().add(...).j()`.

I am mapping each call to the public API by its role:
- `b()` becomes `getCurrentState`.
- `f0()` becomes `executePendingTransactions`, as the comment about running the pending action suggests.
- `m()` becomes `beginTransaction`.
- `p` becomes `remove`.
- `j()` becomes `commitNow`.

The choice of commit variant is where care is needed. The comment that `showNow` commits at once, so a later removal can find the fragment by tag, tells me the plain-fragment path has to be synchronous too. So I use `commitNow`, not `commit`. The companion code points the same way: it takes `h()` as `commit` and `k()` as `commitNowAllowingStateLoss`.

I keep the state-checking variant, not the state-loss one. `commitNow` can throw once state is saved, but both public entry points return early unless the activity is `RESUMED`. Whether `showFragment` relies on a caller's check still needs a look. `commitNow` also rejects back-stack transactions, and none of these transactions add to the back stack.

The same renaming is needed in the MVVM base classes (`addObserver`), `WebViewActivity` and `ModuleManager`. Tests should pin down three things:
- Both methods return false and change nothing outside `RESUMED`.
- A fragment added with a tag is found by `findFragmentByTag` immediately.
- After `removeFragment`, the tag lookup returns null straight away, for both plain fragments and showing dialogs.